When the pending command is replaced while a request for it is still in flight, the sync collector can submit a stale command. When the old request finishes, it also wipes the newer command and its timeout. Newer commands must not be lost or overwritten by older completions.

Inside CommandSyncCollector, after checkTimeout() the code bails out only if timeout is already set. The comment already admits that command may change there, yet the code goes on with the captured cmd even when command now points at something else. The completion block also unconditionally clears command and timeout after emitting the result. If a newer command arrived and got its own timeout while the request ran, this completion erases it. The newer command is then never sent, or the next attempt is treated as free to fire.

I want two guards. First, skip submitting when command !== cmd, using identity because a replaced command might be structurally equal. Second, record submittedAt and clear state on completion only if timeout still equals that value. That is cheaper than adding a generation counter, since the timestamp already acts as the request's token. One edge case: two submissions in the same millisecond would look alike. That is probably acceptable here. A test should replace the command mid-flight and assert that the newer one survives the older completion and still gets submitted.